Focus-requester objects are typed as `U.l_2` across the TV UI code, including `GroupItemLambda`, the EPG item, settings rows and channel tiles. The name says nothing about what the object is. Every use should carry the recognisable Compose focus-requester type so that readers can follow the focus handling.

In `GroupItemLambda`, the item lambda remembers a focus requester through `composer.rememberedValue()`. When the slot holds `ComposerImpl.EMPTY`, it creates a new `U.l_2` and stores it, then casts the slot value back to `U.l_2`. The focus logic that follows uses it depending on `focusedGroup`, `initial`, `current` and `hasFocused`. The type is the only problem: it is the Compose focus requester under a name that is unclear. I am switching to `androidx.compose.ui.focus.FocusRequester` everywhere at once, because partial renaming would break casts and constructor signatures between files.

Outside this file, the same cast appears in `EpgItemLambda`, `MediaInfoItem` and `SettingsItemRenderer`. Fields and constructors of `FocusedKeyAction`, `FavoriteToggle`, `ChannelTile` and `FocusDialogAction` take the requester too. The remember/cast pattern stays the same, so I expect no change in behaviour. Producers like `V_2.o(composer)` should return the same type, and I still need to check that. The test to pin down is that initial focus still lands on the intended item in grouped and ungrouped lists.